ProductDetailFragment still uses the old navigation calls, while the other product and web fragments are moving to the new fragment-stack navigation. Its screen openings and web-view close should behave like theirs: the close returns to the previous screen instead of ending the host activity.

Right now ProductDetailFragment opens three screens through startFragment: the picture browser for a resource, the default fragment when mPresenter reports the user is not logged in, and the store homepage built from the String tag. The web view's close callback, onWebViewClose, calls finishActivity. That tears down the whole host activity. The sibling fragments are switching together: OpenProductDetailFragment, OpenProductListFragment, PrintPreviewWebFragment, AdminProductDetailFragment and FollowListFragment now use start, and the close paths of PrintPreviewWebFragment and AdminProductDetailFragment use pop. This file has to follow them or it falls out of step with the navigation the others now use. I still need to check whether startFragment and finishActivity remain available on its base class at all.

The change is a call-for-call swap. startFragment becomes start, and finishActivity becomes pop, the same way finish and closePage become pop elsewhere. The guards stay as they are: the null resource check, the login check before the tag is read, and the instanceof String check. One edge case needs a look: if this fragment is the only entry on the stack, pop may not close anything, whereas finishActivity did. A test should confirm that a logged-out tap still opens the default fragment, that the store button opens the homepage, and that closing the web view returns to the previous fragment.